After a new inventory is fetched, the gateway's Zigbee networks listed in it are never configured. The manager copies the entries but always goes straight to the bulk attribute request, so the endpoint flags are never applied. The manager also no longer builds, because the stream, state-holder, attribute-report, project and response APIs it uses have been renamed. It should configure every listed network, one at a time, before requesting bulk attributes, and go straight to the attribute request when there are none. It should build against the current APIs.

When the fetch callback gets a valid result, it stores it in fetchedInventory, records the serial, touches the state holder and copies result.getEntries() into endpoints. A comment says endpointCallback consumes that list from the front. Then it always calls requestBulkAttributes(). Nothing on this path calls sendEndpointConfig, so the endpoint reply handler, applyEndpoint and the head-of-list precondition are never reached after a fetch. The copied list just sits there. That is the missing behaviour: the per-network configuration step was set up but never started.

The fix is to branch on the copied list. If endpoints is empty, I call requestBulkAttributes() as now. Otherwise I call sendEndpointConfig() and let the endpoint callback carry the chain forward. Each reply is applied, the head entry is dropped, and the callback probably sends the next one, or requests bulk attributes once the list is empty. I still need to check that the callback really does that last hand-off. If it doesn't, a non-empty inventory would stall before the attribute reset. I prefer this over kicking off all configurations at once, because the callback assumes that only one request is in flight and that the reply belongs to the head of the list. The sequential design is already built into the callback. An empty list is the edge case. Calling sendEndpointConfig on it would trip that precondition or send nothing, so the empty check has to stay in front.

The rest is adapting to renamed APIs that other files have already moved to. BufferStream becomes ByteBufferInputStream, both for the response trailer and for the per-listener copy handed to onInventoryReceived. The comment there becomes generic: each listener gets its own stream over the same buffer. getStateHolderService().getAttributeMap() becomes getState(), both in applyEndpoint and in the fetch callback. In the fetch callback the return value is discarded, so that call does nothing visible. I rename it without changing it, and it deserves a separate look. On the attribute report handler, reset() becomes clearResults(), keeping the same order: clear, then the response attributes, then the project's. The project's attributes now come from getAllAttributeValues(). I should confirm that it yields the same shape logAttributes expects. The endpoint reply's flag field is now second instead of value, and it is still passed as the byte to applyEndpoint.

Nothing else in the ownership handover changes. The fetched model still replaces currentInventory, which is closed, after the attributes are logged. Other callers of the renamed methods have probably already been updated elsewhere. I still need a full build to catch any left behind.

A test should feed a fetch result with several network entries. The first outgoing request should be an endpoint configuration for the first entry, not a bulk attribute request. Each reply should set the attribute for the matching network to the reply's second value and pop exactly one entry. The bulk attribute request should be issued only once the list has drained. A second case with zero entries should go directly to requestBulkAttributes. The attribute handler should then see clearResults before both logAttributes calls.